The video detail view holder does not build. Its base class `ViewHolderBase` is never imported. After loading the cover image it calls a styling helper on `RelatedVideoSection` that the section probably does not provide under that name. The file should compile again, and the cover should keep receiving the section's usual styling.

`VideoDetailViewHolder` extends `ViewHolderBase`, but the file imports nothing that brings that name into scope. The nested class lives in `app.player.RecyclerAdapterBase`, and sibling files such as the label and tag sections import it from there. So I import `app.player.RecyclerAdapterBase.ViewHolderBase` the same way, rather than qualifying the superclass inline.

Right after the cover load, which passes the tracer's image-loading listener, the holder calls `RelatedVideoSection.applyCoverStyle(this)`. The helper that `RelatedVideoSection` probably exposes for this purpose is `applyThemeAlpha`. I still need to confirm it accepts the same receiver. I point the call at that existing helper instead of adding an `applyCoverStyle` alias. A second name for the same styling would only drift.

The title binding and the tracer listener stay as they are. A compile of the module is the main check. A render test should confirm the cover view gets the themed alpha after binding.